The boss and stage code still depends on the old applet helpers `IntMath` and `RandomSource` for absolute values and random numbers. These should be retired in favour of the shared random utility and standard Java math. The aim is one consistent random source and less duplicate utility code, with no change to gameplay.

Right now `AimShooter` takes `IntMath.absValue` of the horizontal distance between itself and the mine. It fires only while that distance is under half the draw width and the count is early enough in each `shotInterval` cycle. The random value for the bullet speed comes from a `RandomSource` that `AppHolder.getRandom()` returns. Other bosses and stage classes use the same two helpers, some through `IntMath.abs`. I'm moving all of these call sites over together. The random type becomes `jp.ne.valrevex.util.RandomTool`, and the abs calls become `Math.abs`. `Math.abs` is overloaded, so it handles both the double distances here and int arguments without any casts.

This only works if `AppHolder.getRandom()` now returns `RandomTool`. It also assumes `RandomTool` provides `nextInt(n)` with the same 0..n-1 range, plus the two-argument `nextInt` that `SegmentBoss` uses. I should check both before relying on them. Once no code imports the old classes, they can probably be removed. A test should confirm that the firing gate still trips at the same distance threshold, and that `mBulletSpeed` stays within `bulletSpeed` plus 0 to 9.